The terrain-building code in this class still reads the per-plane height grid, the current plane and the per-tile underlay byte grid through the classes `MapBaseY` and `Collision`. That state is moving to other holder classes, along with related renames elsewhere such as the archive table and the sprite loader. This class has to follow the move so the project compiles and the scene builder keeps reading the same data. Terrain, lighting, occluders and low-memory tile filtering must behave exactly as before. Only the owning class of each field changes.

This class does most of the scene building for a region. It frees each plane's byte grids once it has used them. It builds tiles from underlay and overlay ids and four corner heights, and it smooths underlay colours over a ten-tile window. It lights tiles from central-difference slopes and emits wall and floor occluders. All of that reads static state through two names. `MapBaseY` supplies `heights` and `plane`, and `Collision` supplies `collisionBytes`. That state now belongs elsewhere. The heights grid, `plane` and `originX` move to `DiskRequest`. The `collisionBytes` grid and `generateHeight` move to `NameHashTable`. Every reference here has to point at the new owner, or the class stops compiling.

This is a relocation and not a change in logic, so I keep each expression as it is and change only the qualifier. The corner reads still use `x - -1`, `x + 1`, `1 + y` and `y + 1`. The slope terms keep their `lightX ± 1` and `lightY ± 1` indices. The occluder heights still subtract 240 from the high plane's height. The low-memory filter still compares `~PlaneResolver.resolve(plane, y, 0, x)` against `~plane`, now read from `DiskRequest`. I could rewrite the odd `~a < -1` and `x - -1` forms while I am here, but that would mix a behavioural review into a mechanical move. I also leave the name `collisionBytes` alone, even though this code reads it as an underlay id (`underlayId`, `underlayAhead`, `underlayBehind`). Renaming the field is a separate decision that would touch the map loader and the tests as well.

The same goes for the plane-release step near the top. After a plane is built, the code nulls `collisionBytes[plane]` alongside `GameFrame.tileBytes`, `OverlayDefinition.overlayShapes` and `Pathing.pathFlags`. The comment there warns that the method cannot run again until these arrays are reloaded. That only holds if the loader fills the same array that this class nulls. The loader in `AudioResampler` writes `NameHashTable.collisionBytes[level][x][y]` and `DiskRequest.heights`. So the nulling here has to use the new owner too. If it kept the old name, that would be a compile error at best. At worst it would leave a stale grid that the loader never refills.

Comments count as well. The low-memory filter's comment names the plane field by its owner, so I update it to say `DiskRequest.plane`. If I left it, it would point readers at a class that no longer holds that field. The other comments in the file describe behaviour, not ownership, so they stay.

Outside this file the move reaches further. `SceneHandler` reads `originX` and the four corner heights when it places objects and sounds. `AudioResampler` writes the heights and the underlay bytes while it parses map data. `CacheLoadersTest` asserts against the grids directly. The same pass renames `ModelTables.tiles` to `archives`, `ObjectList` to `RemoteArchive`, and `loadDefinition` to `loadImage`, which now returns a `SpriteImage`. I have nothing of those in this class, but I still need to search the whole project for any remaining `MapBaseY.` or `Collision.` qualifier.

For tests, the map-loading case should keep pinning the data through the new owners. It should check that `NameHashTable.collisionBytes[0][5][5]` is 2. It should also check that the default upper-plane height is 240 above the plane below, so `DiskRequest.heights[1][3][3]` equals `heights[0][3][3] - 240`. A scene-build test that runs this method after loading would show that the relocated grids are the ones consumed and then released. Afterwards, `collisionBytes[plane]` should be null for each built plane, as it was before.